Across the app, every view lookup still wraps findViewById in an explicit cast to TextView, ListView, Button and so on. These casts are redundant noise the IDE and lint flag. I want them cleaned up everywhere so the code reads simply and stops producing warnings, with no change in behaviour.

In the affiliates helper, onPostExecute looks up the message TextView and the affiliates ListView by casting the result of rootView.findViewById. Since findViewById is generic in the SDK level we build against, it infers the return type from the assignment target, so the casts add nothing and trigger redundant-cast warnings. The same pattern appears across the project: fragments, helpers, the main activity, and method arguments such as initButtons and UiHelper.setButtonEnabled. I'll drop the casts uniformly instead of suppressing the warning per file.

The only edge case is argument position. Here inference comes from the parameter type, which should work for a single non-overloaded target like setButtonEnabled or initButtons. If an overload took a plain View, the cast would be needed to choose the right one, so those call sites still deserve a compile check. Runtime behaviour stays the same. A wrong ID still fails with a ClassCastException at the same place, so a normal build and a smoke run of each screen are enough to verify the change.